Every callback-unregistrar injector, ServiceInjector among them, is typed against ApplicationComponent. The component that builds fragment injectors now goes by the MainComponentInjector type. These classes need to accept and hold that type, with consistent comments, so the injection wiring compiles and reads clearly.

ServiceInjector holds an AppComponent as the factory and an ApplicationComponent as the component. Its unregister casts the target to LeaveReviewFragment and calls component.buildInjector() on every call to assign the fragment's injector. The comment there names ApplicationComponent as the builder. Because the component type is now MainComponentInjector, the field, the constructor parameter and the comment all have to follow. The buildInjector() call stays the same, which probably relies on MainComponentInjector exposing that method; I still need to confirm that.

I'm renaming the type in place rather than adding an adapter or keeping both types. Every sibling injector (ActivityMembersInjector*, FragmentMembersInjector*, ViewModelFieldInjector*, MenuInjector, PreferenceInjector, ComponentFactorySwitch9) gets the same mechanical swap, so the wiring stays uniform. Whatever constructs ServiceInjector must now pass a MainComponentInjector, and those call sites still need a look. A test should check that unregister on a LeaveReviewFragment sets its injector from the component's buildInjector().